The notification settings screen exists, but nothing in the app can reach it, and tapping the notifications row in settings does nothing. Users should be able to open their notification preferences from settings, and the notification-preferences link should open that screen as well.

`MainNavGraph` lists every destination the main host knows, including the other settings screens such as `NameSettingsScreenDestination` and `PasswordSettingsScreenDestination`. `NotificationSettingsScreenDestination` is not in that list. The settings body is about to call `navigator.navigate(NotificationSettingsScreenDestination, null)`, and that call probably fails at runtime unless the host graph knows the destination. The destination also carries a deep link built through `ComposeNavLink` with kind 2, which sets the notification-preferences URI pattern. That link can probably only match once the destination is part of a graph. So the fix is to import the destination and add it to the list. I keep the list's alphabetical order, so it sits between `NameSettingsScreenDestination` and `NuxScreenDestination`. A separate nested graph would be needless here, because the sibling settings screens already live in this graph.

Other pieces move with this: the settings screen wires the bell row to the new destination, and the notification screen switches to `provideScreenTracking`. A test should check three things. The graph's destinations include the notification settings destination. Tapping the bell row in settings lands on that screen. The notification-preferences deep link resolves to it. Which settings callback is bound to which visible row still needs a look.